Editing a saved medical card is unreliable. When the edit dialog opens, the hospital list always starts on the first hospital instead of the card's own hospital. A user who only corrects the card number therefore moves the card to another hospital without noticing. After a successful edit, the card's hospital name changes in the list and local database, but its hospital code does not, so the stored card ends up with a name and code that disagree. The dialog should start on the card's current hospital, and a saved edit should keep name and code consistent.

Today `getView` builds a fresh anonymous `OnClickListener` for `iv_medicalCardModify` on every bind. That listener inflates `activity_user_editmedicalcard` into a `Dialog` and fills the spinner from `HospitalDbHelper.selectAll` filtered on `ismedicalcard='1'`. It records each name-to-code pair in the shared `hospitalCodeName` map. The adapter also implements `OnClickListener`, and its `onClick` already has a `case R.id.iv_medicalCardModify`, but that case only logs "修改" and is never reached for this button. So the whole edit flow lives in the per-row closure, capturing `position` and the local `factory`.

The first bug is that the spinner never gets a selection, so it sits on index 0. `onItemSelected` writes whatever it shows into the shared `hospitalname` field, and the confirm handler sends that name and its looked-up code to the server. A card from any hospital other than the first is reassigned on confirm unless the user notices and changes the spinner. The second bug is in the success runnable. It sets `hospitalName` and `cardNum` on `data.get(position)` but leaves `hospitalCode` alone. It then builds the `MedicalCard` for `MedicalCardDbHelper.update` from those fields, so the database row gets the new name with the old code.

For the first bug, after setting the adapter I select `mItems.indexOf(data.get(position).hospitalName)`, clamped with `Math.max(0, …)`. That way a card whose hospital is no longer flagged as a medical-card hospital falls back to the first entry instead of passing -1. `onItemSelected` should still fire for that initial selection, so `hospitalname` reflects the preselected hospital even if the user never touches the spinner. For the second bug, the success runnable also sets `hospitalCode` from `hospitalCodeName.get(hospitalname)` before building the `MedicalCard`. The request already sends that same code, so the local copy matches what the server accepted.

While I'm in here, I'll move the dialog body into the existing `onClick` case instead of keeping the closure. `getView` then just tags the button with its position and registers `this`. That removes a listener allocation per bind and gives the dead switch case a real purpose. Recycled views are handled because `getView` re-tags on every bind. The cost is that `onClick` reads `(Integer) v.getTag()` instead of a captured variable, and it needs a `LayoutInflater` outside `getView`. `factory` is currently a local there, so it has to become a field set up from `context`, or be created in `onClick`. That still needs a look. The spinner's `onItemSelected` parameter is also named `position` and shadows the outer one. That already happens in the closure and is harmless, since the runnable only uses the outer `final int position`.

Validation, request parameters, the `status` check, the error-toast and other-device-login path, and the lookup of the stored row's `id` by `mid` stay as they are. One thing I'll keep in mind: `position` is read at click time and used again when the response arrives. If `data` changes in between, the index could point elsewhere. That is no different from the current closure.

A test should open the edit dialog for a card whose hospital is not first in the filtered list, confirm without touching the spinner, and check that the request carries that card's own `hospitalname` and `hospitalcode`. A second case should change the spinner to another hospital, return a `status` of "0", and check that both the adapter's item and the row stored under that `mid` hold the new name together with its matching code. A quick check that a card with an unlisted hospital opens on the first entry without crashing would cover the clamp.